The home screen countdown to the next prayer runs one minute long. It counts down to a minute past the adhan time instead of to the adhan itself. For example, with Sunset at a given HH:mm, the timer still shows about a minute left when that minute begins. The same overshoot appears in the card view and in the "still" and "time to" prayer-time views. The countdown should reach zero exactly at the listed prayer time, including for evening prayers whose countdown to Dawn runs past midnight. Users rely on the timer to know when prayer starts.

The card's duration helper takes the next prayer's "HH:mm" string and reads hour and minute from fixed substrings. It builds a start string from the current hour, minute and second. It builds the end string as hour, minute and then a hard-coded ":60", and hands both to calculateDuration. A seconds field of 60 means the end of that minute, so every countdown aims at one minute after the adhan. That is the extra minute users see. It is not a display or rounding issue. The target time itself is wrong.

The fix is to make the end time the start of the prayer minute by using ":00" seconds. I considered leaving ":60" and subtracting a minute inside calculateDuration. That would touch the shared arithmetic, including the wrap past midnight that the evening-prayer case depends on, and it would keep an out-of-range seconds value in the input. Correcting the string where it is built is smaller, and it makes the input a valid clock time. The hour and minute are still written unpadded, as in "5:0:00". I am leaving that alone, because calculateDuration already accepts that form.

The same ":60" literal appears in PrayerTimesStillFragment and PrayerTimesTimeToFragment. Each builds its end string the same way before calling its own calculateDuration. All three need the same correction. If I fix only one, the views will disagree by a minute. I also want to check the rest of the project for any other place that appends ":60" to a prayer time.

For edge cases, the countdown from an evening prayer to Dawn crosses 00:00, so the result must still come out positive. For a start of 17:30:15 and an end of 5:0:00, the duration becomes 11:29:45 instead of 11:30:45. From 21:00:15 to 4:30:00 it becomes 07:29:45. During the prayer minute itself, the timer should now reach zero at the adhan instead of one minute later. Whatever logic moves to the next prayer has to handle that arriving a minute sooner. That code probably needs a look, to confirm nothing relied on the extra minute.

In the same class I am tidying the child-fragment setup. Today it is wrapped in a block that runs only when savedInstanceState is null, and view is returned after the block. I am turning that into an early return of view when savedInstanceState is not null, so the five child transactions sit at the top level. Behaviour is unchanged. On a fresh creation the prayer times, weekly bubble chart, month chart, missed chart and about fragments are added. On restore nothing is added, because restored children come back by themselves.

The HomeScreenTest assertions encode the old minute. The end-to-end check compares the on-screen countdown with the real clock. It currently adds 1 to the Sunset minute before converting to seconds, and its comment says "a minute past Sunset". Both need to drop that extra minute and keep the tolerance of five seconds. The direct calculateDuration assertions for the still, time-to and card variants should pass ":00" end strings and expect 11:29:45 and 07:29:45. That pins the correct target and the midnight wrap together.